Every struct serializer writes its double fields through a one-letter JceOutputStream method, `i`. The name hides what is written, so reviewers cannot tell from a `writeTo` body which fields go out as doubles. Double writes should read as clearly as `writeInt` and `writeString`, with no change to the bytes written.

Right now the `writeTo` methods in this struct and many others call `writer.i(value, tag)` for every double field. Here that covers fQd, fZf, fZtFde, the rank scores, fZf10 and zf10RankScore, while `ztNum` goes through `writeInt`. The comment says these numeric tags are written even at zero, and the `i` calls carry no guard. So the only problem is readability. The name `i` is unclear, and it sits next to descriptive names like `writeInt`, `writeStruct` and `writeArray`.

I plan to give the double writer a descriptive name on the output stream, `writeDouble`, matching its neighbours, and to update every caller across the structs. I don't want to add a wrapper that leaves `i` in place, because then two names would describe one operation. Tags, order and the always-written behaviour must stay the same. `setDoublePrecision` should still apply wherever it is set, which probably means the renamed method keeps its body exactly as it is. Any caller I miss will fail to compile, so that part is easy to catch. A test should serialize a struct with zero and non-zero doubles and compare the bytes against the bytes produced before the rename.